RetryButtonItem does two unrelated jobs. It renders the retry message card, and when built from a kind and a list of rows it also answers the content type of lazy list rows, which is always null. This dual role is confusing. The class should only render the card, and it should not be subclassable.

Today RetryButtonItem implements both ComposableFunction3 and z2.c_2. It has two public constructors that feed a private one: the card constructor takes a message, an onRetry callback and a kind, and the other takes a kind and a rows list. Its h(index) method looks up the row at that index, which still throws if the index is out of range, and then returns null, so the content type is the same for every row. The card path never touches rows, and the rows path leaves message and onRetry null. One object is carrying two behaviours that share only the kind field. I'll drop the z2.c_2 interface, the rows field, the (kind, rows) constructor, the private delegating constructor and h, and let the remaining constructor assign kind, message and onRetry directly. I'll also make the class final, as is being done for DropdownMenuContent. I'll shorten the class comment so it only describes the kind-2 variant and the default card.

Any caller that builds RetryButtonItem(kind, rows) for lazy item content types will break. It probably needs its own small content-type provider, or no content type at all, since null is the default anyway. I still need to find those callers. A test should check that kind 2 shows the titled card with "Permitir SMS". It should also check that other kinds, including unknown ones, show "Tentar de novo", and that onRetry is wired to the button.